Setting the current device as master can leave the caller waiting indefinitely. If the device already reports itself as master, nothing is reported back. If the server responds but does not confirm success, success is still reported. The caller should hear exactly one accurate outcome in every case.

In getStatus, the code acts only when deviceStatus is not 3. In that case it adds a trust device and continues. When the status is 3, which the comment says means the device is already master, nothing happens, so the caller's callback never fires and its UI probably hangs. I'll add an explicit branch for 3 that calls callback.onSuccess(), guarded by a null check. Already being master is the outcome the caller wanted, so success is correct here rather than an error.

In the set-master response handler, onSuccess is called whenever the response object is non-null, whatever its contents. I'll call onSuccess only when the data is non-null and code equals 3000. Any other result goes to onFail(1003, "network exception"), and the null check on masterDeviceManagerCallback now wraps both paths. Tests should cover status 3, a response with code 3000, a response with a different code, and null response data. Each should produce exactly one callback with the right result.